The loadingState property references, like this one for CompaniesState and others across features, extend an unclearly named base class, kg.q_2. They should extend Kotlin's standard property-reference class instead, so these handles behave like ordinary Kotlin property references and the codebase stops depending on that opaque base type.

Today LoadingStateProperty extends q_2 and passes the owner class, the property name "loadingState" and the getter signature straight to its three-argument super constructor. A single static instance, loadingStateProperty, is built against CompaniesState, and get casts its argument to CompaniesState. It is unclear what q_2 adds. I want the standard kotlin.jvm.internal.PropertyReference1Impl as the base. Its constructor that takes an owner class also needs an int flags argument, so I pass 0 as the fourth argument. I don't try to keep q_2 as an adapter, because that would keep the unclear type alive.

The get override and the ClassCastException contract stay the same. The same swap has to happen in every sibling property class: requisites, tickets, signing, competition, vacations, orders and the others, including the one in app.ui.bindings that currently extends internal.PropertyReference. A test should check that get still returns the state's loadingState and that getName still reports "loadingState".